Search result rows in the list keep listening for crowd-update broadcasts after they scroll off screen, and only stop when they are recycled. Rows that are detached but not yet recycled keep receiving and reacting to crowd updates for views nobody can see. When a row comes back on screen without a rebind, its crowd status may be stale. Rows should listen only while attached to the window, refresh their status on reattach, and never register or unregister twice.

Right now the view holder's bind calls BroadcastUtils.register for CrowdManager.ACTION_CROWD_UPDATED with crowdUpdatedReceiver unconditionally, even before the null check on poi. The only matching unregister is in recycle(). So the receiver's lifetime follows the bind/recycle cycle, not visibility. RecyclerView can detach a row and keep it in its cache without recycling, and while it sits there the receiver still fires. When the row is attached again from that cache, bind doesn't run, so any crowd changes it should have shown may be missing.

I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it unregisters. On attach it re-registers and calls updateStatus(), which brings the status and crowd bar up to date without a full rebind, but only if poi is non-null, since a row with no data has nothing to refresh. Because bind, recycle and the attach callbacks can now all touch registration, and they can overlap (bind and then attach, or detach and then recycle), I'll put it behind a small boolean-guarded helper, setReceiverRegistered. That way register and unregister each happen at most once per transition. I'm not relying on BroadcastUtils tolerating double calls, and I should check how it behaves. Bind still registers before the null check, as it does now. I'll update the comment to say the registration now lasts until recycle or detach.

Tests should cover three things. A detached-but-not-recycled holder receives no crowd updates. Reattaching with a poi triggers a status refresh and re-registers. Sequences like bind→attach→detach→recycle call register and unregister exactly once each.